In the notification-building code of our Firebase messaging service, the default channel id string resource is read twice: once inline for the builder and again a few lines later for channel setup. A blank-line gap sits before the second read. The duplication risks the two uses drifting apart. The builder and the channel setup should share a single read value.

Right now the builder is constructed with getString(R.string.default_notification_channel_id) passed inline. Then, after the content text, sound and vibration pattern are set, a local channelId is assigned from the same resource. That local feeds the channel creation below, which the comment says needs API 26 and is harmless to repeat. Both reads return the same value, so behaviour is fine today. But if someone later changes only one of them, notifications could be posted to a channel that was never created.

I'll declare channelId once, just before the builder, and pass it to the NotificationCompat.Builder constructor. The later declaration and the stray blank lines go away, and the channel code keeps using the same local. No other code needs touching. I'd check that a posted notification still lands on the created channel on API 26 and above, and still appears on older versions.